Some local variable names in the welcome language selection screen are misleading or sloppy. One is misspelled and suggests a selected default when it holds the device's current language. Another carries a meaningless numeric suffix. Both should get clear names that say what they hold, so the screen is easier to read and maintain, with no change in behavior.

In WelcomeLanguageSelectionActivity, the setup code reads Locale.getDefault().getLanguage() into selectedLanguageDetault. That name is misspelled and reads as if it were the user's choice. The real choice is the separate selectedLanguage field. The local is only the device locale's language code. The loop walks originList backwards, and when a Language's code equals that value it sets selectedLanguage and adds the item to languageList. Later, mLayoutManager2 is a plain LinearLayoutManager handed to the RecyclerView. There is no first manager, so the "m" prefix and the "2" suffix mean nothing.

I'll rename the first to deviceLanguage and the second to layoutManager. Both are method locals, so nothing outside the method refers to them. I'm leaving the field selectedLanguage alone because it truly is the chosen language. The same naming cleanup is happening in SplashActivity (adFinished becomes isLoading, langName becomes languageCode) and in MainActivity (U becomes uri). This is a pure rename: the comparison, the assignment to selectedLanguage, the break and the adapter wiring stay exactly as they are. A compile plus a quick check that the device language is still preselected is enough. No new test is needed.